The gallery screen's code uses names that mislead readers. Locals that hold an AQuery instance carry the "m" prefix that the project keeps for fields. Image URL locals carry meaningless numeric suffixes. The view holder's video-cell frame is called "lltesting", which suggests a LinearLayout used for testing, though it is a FrameLayout that receives clicks on video cells. These names slow down anyone reading or changing the gallery. We want clear, convention-following names, with the gallery behaving exactly as it does today.

The gallery fragment has two places that handle a category holding a single item: one reads from the cached gallery map and the other from the freshly loaded list. Each creates a local AQuery called mAq. If the ImageUrl is neither empty nor "null", each percent-escapes the URL into a local called imageUrl_1 and loads it into the big image view at width 400 with the no_image fallback. The adapter has two similar paths that use imageUrl_2. Those paths call mAq without declaring it locally, so mAq there is probably a field, and the local mAq in the single-item paths probably shadows it. The view holder also has a FrameLayout field named lltesting, bound to R.id.flTesingSun, and its click listener opens the tapped video item.

Nothing is broken at runtime. The problem is readability. An "m" prefix on a method local tells the reader it is a member. With a field of the same name apparently in reach, that is worse than cosmetic, because it hides which object is being used. The suffixes _1 and _2 imply that several URLs live side by side, but each block has only one. The name lltesting says "LinearLayout" and "testing", yet the view is a FrameLayout that sits over video cells and takes their clicks. Going by the existing comment about clicks arriving on this frame, flVideoCover describes what it does.

I am keeping this a pure rename. The single-item locals become aq, the URL locals become imageUrl, and the holder field becomes flVideoCover, with its assignment and its setOnClickListener call updated to match. I considered renaming the resource id flTesingSun as well. That would mean editing layout XML, and the same layout looks shared with product cells, since the code hides tvProductPrice and flProductPrice. I will leave the id alone for now. I also considered pulling the four near-identical "show big image or video" blocks into one helper. That would change structure, and it deserves its own review, separate from a naming cleanup.

The key caution is the adapter paths. They use the other mAq, probably the field, and must keep using it. Only the locals declared in the two single-item blocks get renamed. Turning every mAq into aq would break the build in the adapter or, worse, bind to the wrong object. Renaming imageUrl_2 to imageUrl inside the adapter's listener and click paths is only safe if no other imageUrl is in scope there. Each one is declared inside its own if-block, so they should not clash, but the compiler will confirm it. I also need to search for any other reference to lltesting, for example in getViewHolder or elsewhere in the adapter, and update it too.

The companion cleanups elsewhere follow the same idea: shouldGoBack in the sales fragment, posX and categories in the main activity, revertedPrice in the price list, and encoding as a parameter name. None of them touch this fragment.

Since behaviour should not move at all, a test should confirm that it does not. A single-image category should still show the big image view, load the escaped URL at width 400 and hide the grid. A single item with an empty or "null" ImageUrl should still show the video layout. A tap on a video cell's frame in the grid should still open that item. Beyond that, a clean compile is the main check that no stale name is left behind.